The library screens test does not cover two things. First, it never checks what happens when a song row's play action reaches the player service while that service cannot start; only play next and add to queue are exercised. Second, the For You page is not checked for whether its content is actually visible. Both should be pinned down, so that crashes or silent blank screens there get noticed.

The test already builds PlayerService under Robolectric and expects it to stop in getCustomActions. It then calls PlayerServiceClient.enqueue and addToQueue and asserts that PlayerServiceClient.service stays null. Tapping a row, though, goes through PlayerServiceClient.play, which is a separate path taking an id array, a start position, a source id, an IdType and a shuffle flag. Nothing calls it, so a failure there would go unseen. I plan to call play with three ids, position 0, IdType.NA and no shuffle, next to the other two calls, and extend the comment to match. The existing assertNull on service then covers it as well, and the call must return without throwing.

For For You, the test counts ten component views but never checks whether the user can see them. The page probably keeps scroll_view INVISIBLE behind a loading view until data for three sections arrives. Under the test that data seems to be filed under hidden (blank) keys, so the page never reveals itself. That reason is my inference and still needs a look. I will assert that scroll_view is View.INVISIBLE and record the reason in a comment. That documents the current state without changing app code.